The shared task runnable in androidx.activity still points at the old onboarding tab type and an old binding accessor. Because of that, it no longer lines up with the reworked tickets onboarding and account onboarding fragments. Update it so that the container-height capture and the first-tab animation keep working with the current fragment API.

Kind 11 casts `adapter.items` to an array of `onboarding.TabItem` and plays the animation only on element zero. It skips this when the adapter, the array or the first item is null. The height case reads the container height through `fragment.requireBinding()`, and only while the fragment `isVisible`. The onboarding fragments now expose `binding` directly, and the adapter probably holds `TicketsOnboardingFragment` entries rather than `TabItem`. So I'll switch the import to `elratec.TicketsOnboardingFragment`, change the cast, and read `fragment.binding.container.height`.

Keeping `requireBinding()` as a wrapper elsewhere would only keep the old accessor alive for one caller, so I'd rather follow the fragment's property. The null checks on the adapter, the array and the first item stay, as does the visibility guard that keeps the stored height unchanged. I still need to confirm what the adapter's `items` element type really is. A test should pin down two things: `containerHeight` updates only when the fragment is visible, and the animation runs for a non-null first item but not when the array or its first entry is null.